The Moshi JSON adapters in the search filter models, like OptionRemoteJsonAdapter, rely on helpers from an unclear `unnamed` package: `StringOptions` for key lookup and `ComposeNodeHelper` for building the toString text. Those helpers should go, leaving the adapters to depend only on Moshi's own API. That keeps them readable and buildable without the odd package.

Today OptionRemoteJsonAdapter builds its key table with `StringOptions.of` over six names, "id" through "formatted_count". The doc comment says `selectName` returns an index from 0 to 5 into that table, and the when branches rely on those indices. Its toString goes through `ComposeNodeHelper.verifiedString(34, ...)`, where 34 matches the length of "GeneratedJsonAdapter(OptionRemote)". Moshi already provides `JsonReader.Options.of`, which gives the same index-by-position lookup, so I can swap it in directly and keep the name list in exactly the same order. That leaves the branch indices valid. For toString, returning the literal produces the same text without needing a length argument.

Sibling adapters use the same helpers and need the same treatment. ColorOptionRemote, Group, GroupedChecklistFilter, SplitOrder, InvoiceRemote and SummaryItemExtra are among them. Where an adapter builds a parameterized list type, `ComposeJsonUtils.parameterizedType` becomes `Types.newParameterizedType`. In this file only the imports, the options field and toString change. A test should round-trip an OptionRemote through the adapter, covering all six keys. It should also check that toString returns "GeneratedJsonAdapter(OptionRemote)" exactly.